The store local data source no longer builds because the store DAO lookups can return null, which its non-null accessors and the selected-store flow do not handle. It needs to compile again without changing what callers receive from these methods.

`getStoreById` reads `store.store` and `store.address` directly on whatever `storeDao.getStoreById` returns. `getStoreByPhone` returns the DAO result as a non-null `Store`. Both probably fail to compile because the DAO queries return nullable values. In `getSelectedStoreFlow`, the `isNotNull(store)` check does not smart-cast `store` for the compiler, so `store.address` inside that branch is rejected as well. That helper probably has no contract behind it.

I could make the public methods return `Store?`, but every caller would then need checking and changing. So I keep the non-null signatures and assert non-null with `!!`. A missing id or phone now throws instead of returning a value. In the flow I use a plain `store != null` check so the smart cast works. A store with no address still emits null. Tests should check that a missing id or phone throws, and that `getStoreById` on a store with no address gives `Address()`. They should also check that the flow emits null when there is no selected store or it has no address.